Boss behaviour is keyed on bare integers. The switch that places the boss and sets its score and attack value uses the literals 11, 12 and 13, and the checks that decide which boss plays the blast sound compare `kind` with 11. The same kind numbers also appear as literals in the special-effect and game-screen code. This makes it hard to see which boss a branch belongs to, and easy for the files to drift apart. The boss logic should refer to the three bosses by meaningful names that are shared across the project, with no change in behaviour.

In Boss, the constructor's switch on `kind` has cases 11, 12 and 13. Each case sets posX, posY and questionX from the hole number with its own spacing, and for the first two it also sets score (1500 and 2000) and attackValue. Two spots in the attack logic play the BLAM sound only when `kind == 11`. These numbers must line up with the ones used in SpecialEffect's init and sound branches and in GameScreen. Nothing in the code ties them together, so a reader has to know that 11 means the first-level boss.

I'm replacing each literal with a named constant in ConstValue: FIRSTLEVELBOSS, SECONDLEVELBOSS and THIRDLEVELBOSS. ConstValue already holds shared values such as SCREENWIDTH and the sound IDs. I'm not using an enum because `kind` is an int passed through Role, SpecialEffect and GameScreen, and converting it would spread much further than renaming. The constants have to be compile-time `static final int` values so they stay legal as switch case labels, and their values must be exactly 11, 12 and 13, or positions, scores and effect animations shift silently. The sibling files get the same treatment for suslik kinds and game states at the same time, so Boss does not end up inconsistent with them. I still need to check that no other code compares boss kinds with raw numbers. A test should check that each boss kind still gets the same score, attackValue and position, and that only the first-level boss plays BLAM.